The playback setup sets its HTTP connect and read timeouts through single-letter fields on the data source factory, so it is unclear what 10000 and 15000 mean. The code should read as connect and read timeouts in milliseconds, with the same behaviour.

Right now the controller builds a DefaultHttpDataSource.Factory and assigns 10000 to a field called k and 15000 to one called l. Only the values suggest these are timeouts, and nothing in the code says which is the connect timeout and which is the read timeout. The listener has the same trouble with Format fields like n, u, v, w and k. Those are being renamed across the codebase to names such as sampleMimeType, width, height, frameRate and codecs, so this file should follow and use connectTimeoutMs and readTimeoutMs.

I'm keeping the direct field assignment rather than switching to setter calls, because that matches how the surrounding code already sets mediaSourceFactory.b. The values stay exactly 10000 and 15000. Other single-letter fields nearby, like b, a, d, e and f, are left as they are for now. The factory's declaration probably has to rename its fields too, and any other readers still need a look. A test should check that the factory ends up with a 10000 connect timeout and a 15000 read timeout.